When a shake sets off the alarm, the screen wake lock is taken and never given back, so the screen stays on and drains the battery long after the alarm ends. The screen should turn on for the alarm period and then be allowed to turn off.

In ShakeEventListener's shake handling, after calling mShakeListener.onShake(), I create a wake lock with SCREEN_BRIGHT_WAKE_LOCK, FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and call acquire() with no argument. Nothing keeps a reference to that lock, so nothing can ever release it, and every shake leaks another one. Storing the lock in a field and releasing it when the alarm stops would mean reaching into the service's stop and destroy paths and handling repeated shakes. A timed acquire is simpler: I pass 10000 ms so the lock frees itself after the alarm period. I also update the comment to say the lock lasts that long.

The other fixes come in the same pass: the service's partial wake lock, the arming countdown, player release and closing the settings cursor. A test should pin down that the screen lock is not held once the alarm has finished, a little after that period ends.